CallService only begins watching for incoming calls after the screen turns on. When it is started while the screen is already on, which is how the app usually starts it, the first call goes unnoticed and no caller overlay appears. Every later screen-on also registers another call-state listener without removing the old one, so a single call can be looked up several times. The service should watch for calls from the moment it starts and look up each call only once, however often the screen turns on.

Right now onCreate registers broadcastReceiver for ACTION_SCREEN_ON and does nothing else. The receiver builds a new PhoneStateListener as a local variable and registers it with TelephonyManager. Nothing unregisters it, and onDestroy only unregisters the broadcast receiver. That causes two problems. Until the first screen-on broadcast, the service hears no calls at all. After that, each screen-on adds another listener, so a ringing call fires the lookup once for each listener.

I'll make the listener a field, callStateListener. Before building a new one, the receiver sets the old one to LISTEN_NONE, and onDestroy does the same for the current one. I replace the listener on each screen-on instead of skipping registration when one already exists, because that keeps the existing flow and matches ScreenStateReceiver, which gets the same treatment with a static field. For startup, I check PowerManager.isInteractive() in onCreate and, if the screen is on, call broadcastReceiver.onReceive with a synthetic SCREEN_ON intent. Calling the receiver directly keeps a single registration path. I don't register unconditionally because that would behave differently from a real screen-on. I still need to confirm that onReceive does nothing with the intent beyond checking its action.

The test should start the service with the screen on and no broadcast, then ring a number. The overlay should appear with the vehicle number and go away when the call goes idle. It should then send ACTION_SCREEN_ON twice and ring again, and check that the work count is 2 in total, not more.